In BehaviorLogDBHelper, the code that reads the "begin_" and "end_" columns from the cursor stores both values in a local named just `l`. That name is hard to tell apart from the digit 1 and says nothing about which timestamp it holds. Readers should see at a glance which value is being checked. Behavior must not change.

Right now each column block looks up its index with getColumnIndex and skips the block when the index is -1. It then reads the value with getLong into a local `l`. If that value is nonzero, it overwrites logItem.mBegin or logItem.mEnd. A zero, which is also what a NULL column gives, keeps whatever was decoded from the JSON. Nothing is wrong with the logic. The issue is only that `l` looks almost like `1` next to the `0 !=` comparison and doesn't say which timestamp it is.

I'm renaming the locals to `begin` and `end` in their own blocks. I'm not pulling the two blocks into a shared helper, because that change is bigger than a readability fix needs. Each name stays local to its block, so nothing else in the method has to change. There's no new behavior to test. Existing tests of the zero-keeps-JSON-value rule and the missing-column rule should still pass as they are.